The stream helpers in JcInputStreamS test every read result against a bare -1 literal. This shows up in the byte-array reader, the read-to-string loop, the buffered read-all loop, readLine, and the fixed-count read loop. The demo main method also writes its file path twice: once as fileName and again as a literal in the FileInputStream constructor. I want the end-of-stream check to read as a named condition, and the path to live in one place. Behaviour must stay exactly the same. This is a readability cleanup that matches similar magic-value cleanups elsewhere in the codebase.

Right now each loop in this class calls InputStream.read and compares the result to -1 to spot the end of the stream. It does this in five places: the single-buffer reader that returns null, the loop that appends to a StringBuilder, the buffered loop that records totalSize and bytesUsed, the byte-by-byte readLine, and the loop that reads up to pBytes. The -1 is correct. It is just an unexplained number in code that also compares bytes against 13 and 10. The main method defines fileName as "D:\\log.log.txt" but then passes the same literal again to FileInputStream. If someone edits one copy, the printed name and the file actually opened would no longer match.

My plan is to compare against a named END_OF_STREAM constant equal to -1 in every read check, and to pass fileName to the FileInputStream constructor. I could wrap each check in a helper method, but that adds a call for a single comparison and hides the break and return control flow. A named constant keeps each loop as it is. Other files get the same kind of treatment in this round: literals such as the serialization file name, the 20_480 buffer size, a duplicated text string, and the 1000 ms divisor become named values. So a constant fits the project's direction. I still need to check where END_OF_STREAM is declared and confirm that its value is -1.

Only the name changes, so the edge cases stay as they are. An empty stream still returns null or an empty string. A stream that ends before pBytes bytes are read still breaks out of the loop. The 13 and 10 checks in readLine are left alone. A test should feed an empty stream, a short stream, and a stream that ends without a trailing newline through each method, and confirm the results match what the methods return today.